In HistoryBillActivity, parameter names do not say what they hold. The share callback's onComplete takes arg0, arg1 and arg2, and the toast helper takes happy_raffle_payment_failed even though it is called with various messages. Give them meaningful names with no behaviour change.

The onComplete override in the share listener receives a SHARE_MEDIA, an int and a SocializeEntity, named arg0, arg1 and arg2. Those names say nothing. They are the platform shared to, a result code, and the shared entity, so I rename them platform, eCode and entity. The body is empty, so nothing else in it refers to them. The makeTost helper's comment already says the int is a string resource id that goes to the makeText overload taking a resource id. Its parameter, though, is named after one particular message, happy_raffle_payment_failed, which misleads any reader at the other call sites. I rename it resId and update the single use inside Toast.makeText.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site has to change, and the override signature still matches the listener interface. I am deliberately not renaming makeTost itself despite the typo, because that would touch every caller in the class. No new test is needed. The build compiling and the existing toasts still showing the same strings is the check.